Several Robolectric tests in the trigger packages (time countdown, time trigger, motion alarm) reach into TriggerApp for their general test plumbing: resetting static state after each test, running a suspend call from Java, and polling until a condition holds. TriggerApp is meant to start the app against the stub backend and seed trigger settings. It should not also be the shared home for those generic helpers. I want these tests to use the common onboarding test helpers for reset, suspend calls and waiting. TriggerApp should stay only for starting the app and storing settings. That keeps one set of helpers shared across the test suites, including the new heartbeat test.

Right now TimeCountdownTest tears down with AppReset.stopKoin() followed by TriggerApp.forget(). It dispatches ActivateTimeTrigger through TriggerApp.call, and it polls with TriggerApp.waitFor, which takes a label and a condition: "second autoTrigger put", "countdown restarted", "alarm machine took the countdown", "countdown running". The other trigger tests use the same pattern. The onboarding tests already have an Onboarding helper with reset, call and a waitFor that takes only a condition. So there are two parallel sets of the same tools, and the new HeartbeatTest is written against Onboarding.

My plan is to move every test onto Onboarding. The @After hook becomes AppReset.stopKoin() then Onboarding.reset(). Every TriggerApp.call becomes Onboarding.call with the same lambda shape. Every TriggerApp.waitFor becomes Onboarding.waitFor with only the condition. TriggerApp.start and TriggerApp.store stay where tests use them, because they carry trigger-specific setup. The TriggerApp import therefore stays in files that still call those. In this file nothing else from TriggerApp appears in the lines I'm touching, so I need to check whether the import is still used. Folding Onboarding's helpers into TriggerApp would be the other direction, but Onboarding is the broader, already shared utility, so moving toward it seems right.

Dropping the labels costs some diagnosability. A timeout will no longer say which wait failed, so I'll rely on the stack trace line. I also need to confirm that Onboarding.reset() clears everything TriggerApp.forget() cleared, presumably stored settings or cached state. If it doesn't, state could leak between tests; if forget() had no other users afterwards, it could probably go. The same check applies to Onboarding.waitFor's timeout and looping: the motion test's condition feeds sensor events on each poll, so it depends on the helper calling the condition repeatedly. TimeTriggerTest also switches from Shadows.shadowOf(app).getNextStartedService() to a nextServiceIntent helper, which I still need to look at.

No behaviour under test changes, so the assertions stay as they are. The reset-countdown test must still see two PUTs containing autoTrigger and the last one carrying "\"autoTrigger\":{\"in\":90}". The run-out test must still match the alarm machine's trigger id against the last backend incident. The real check is that the whole trigger suite still passes in any order, which proves Onboarding.reset() isolates tests as well as forget() did.